When the tracker password is one the device-side command cannot carry, such as a 14-character one, verifying or connecting never reports a result. The caller gets no error and is left waiting. Any failure while preparing or sending the bound command should report a connection failure (6201).

In `CharacterWriteTask`, the bound step trims the manager's password into `passkey` and builds the command with `d.a((byte) 0x13, passkey)`. That call sits outside the try block. The try covers only `AesCipher.encrypt` and `writeDataToDevice`, and its catch is empty. If `d.a` throws, probably for an over-long passkey, the exception escapes the Runnable and nothing reaches the callback. If encryption or the write throws, the exception is swallowed. Either way the pending verify hangs.

I'll move the `d.a` call inside the try. In the catch, I'll call `callback.manager.setTrackerConnectFail(address, new TrackerException(6201, "connect fail"))`. That gives one failure path for building, encrypting and writing. I'm not adding a separate length check here, because I can't be sure which lengths `d.a` rejects. The test should check that verifying with "12345678901234" yields exactly [6201], and that the existing 6209, 62015 and 6207 cases stay unchanged.